In the pre-chat form, input rows that get recycled while scrolling keep the text listeners from every field they showed before. Typing in one field can then also report values for other fields, or report the same field many times. Each input should report changes only for the field it currently shows.

Right now, each time an input row is bound, the adapter calls addTextChangedListener with a new TextWatcher, and that watcher calls listener.onFieldValueChanged with item.fieldType.name. Nothing ever removes these watchers. When RecyclerView reuses an InputHolder for a different item, the EditText keeps the old watcher and gains another one. Each keystroke then fires every watcher, so values go to stale field names, and the list of watchers keeps growing on each rebind.

My fix is for the holder to remember the watcher it added last. InputHolder gets a nullable textWatcher property. On bind, I remove the stored watcher if there is one, then create the new watcher, add it, and store it. I prefer keeping the watcher on the holder over a tag on the view, because the holder already owns that row's state. One thing still needs a look: if the bind code sets text programmatically after the new watcher is attached, that will fire a change event. A test should rebind one holder with two different field types, type into it, and check that only the second field's name is reported, and only once.